ReleaseAction is still typed against PermissionRequestHost, but the component that owns the permission request is now called PermissionRequester. The action needs to accept and use that owner type, so it keeps compiling and still triggers permission requests after the rename.

ReleaseAction is a Function0 that holds an owner and a kind. In invoke, both branches of the switch on kind do the same thing. Each reads the owner's request field, a teldavan.PermissionRequester. If that field is non-null it calls checkAndRequest, and either way the action returns Unit.INSTANCE. The owner field, the constructor parameter and the two local `host` variables all still name PermissionRequestHost. The owning type is probably being renamed to PermissionRequester elsewhere, so this class has to follow.

I only change the declared types: the field, the constructor parameter and both locals. I leave the switch and the null checks as they are. One thing to watch is the name clash. The request field is already typed with the fully qualified teldavan.PermissionRequester, and the owner will now be a PermissionRequester too. If the two are distinct types, the qualified name has to stay so it does not resolve to the owner's type. Whatever code constructs ReleaseAction probably also needs to pass the renamed type, and that still needs a look. A test should pin down two things. Invoking the action with each kind value calls checkAndRequest once when request is set. With a null request, invoke still returns Unit.INSTANCE without throwing.